Color lookups across the app go through a helper called ColorUtils2, while the rest of the util package is named plainly (ValidateUtils and others). The odd suffix is confusing and inconsistent. The forgot-password screen, registration, the web screens, pickers and the address dialog should all resolve colors through a consistently named ColorUtils helper, with the colors on screen unchanged.

Right now ForgetPasswordActivity imports com.cytalin.qianjie.util.ColorUtils2 and calls ColorUtils2.getColor in two places. The first turns the send-code button gray (gray_B6B6B6) when a countdown starts. The second, in the CountDownTimer's onFinish, restores colorPrimary. RegisterActivity follows the same pattern. ProtocolActivity, ZFBPayWebActivity and CommonWebActivity use it for the AgentWeb indicator, and OptionsPickerHelper, MemberInfoActivity and BaseAddressSecectDialog use it too. The "2" suffix adds nothing and doesn't match the package's naming, so I'm standardising on ColorUtils.

It's purely a rename. The signature stays getColor(context, colorRes) and behaviour must not change, so each call site only needs its import and class reference swapped. I'm not adding a wrapper or alias because that would leave two names alive. I still need to check that ColorUtils in the util package exposes the same getColor and doesn't clash with an existing class, and that nothing else still references ColorUtils2 (other files beyond these probably do). Compiling cleanly is the main check. A test could also pin that the send-code button goes gray on start and back to colorPrimary on finish.